The scanner and filter code is full of misspelled and meaningless names that make it harder to read and search. Examples are the scan-rectangle helper on the ZXing scanner activity, the orientation variable, and the half-height value. Please clean these up so the names say what they mean. Callers such as the custom viewfinder must keep working with the corrected helper name. Runtime behaviour, the rectangle geometry and the log output must stay exactly as they are.

The companion helper `createScannRect` reads the display metrics and asks `Display.getScreenOrientation` for the orientation, which it stores in `orieantation`. It then builds a Rect whose left is 20, whose right is the width minus 20, and whose top and bottom are 200 pixels either side of half the screen height. Half the height is held in a local called `height2`, in both the PORTRAIT branch and the else branch. None of these names says what the value is. `height2` is really the vertical middle, and the other two are typos. I want to rename the function to `createScanRect`, the variable to `orientation`, and the local to `middle`, leaving all arithmetic and conditions untouched. The two branches are identical, and collapsing them is tempting, but I'll leave that alone so this stays a pure rename. The `ScreenOrioentation` type and the "LANDESCAPE" log text are misspelled too. The enum is declared elsewhere and the log text is output, so both stay as they are here.

Because the function is public on the companion, every caller has to follow the rename. `CustomViewFinderView.getFramingRect` calls it and needs updating. I should probably search the project for any other uses of `createScannRect` before I finish.

In the same spirit, `DialogFilterCustomAdapter`'s filter collects hits in a list named `newConstraints`, which is really the matched items, so it becomes `matches`. The logic is unchanged.

A test only needs to pin the behaviour. `createScanRect` should still return the same Rect for a given display size, and filtering should still return the same count and values.